Screens need the tests that belong to each check (quick, deep and hardware health check). For each check they need the automatic tests, each with the name shown to the user, and the manual tests. They also need the shown name of any single test, falling back to its id when no name is defined. Today the shared session config gives screens none of this.

GlobalConfig holds the state that screens share: the app mode, the callback and the result map set through setResultTestMap. It has no way to answer "which tests make up this check" or "what is this test called". TestUtil now reads the per-category "auto" and "manual" lists and the display names from the data file. I want callers to go through GlobalConfig rather than each screen parsing lists or dealing with nulls. So I give it three methods. getAutoTestList(category) wraps each auto test id in a TestInfo together with its display name, because the automatic flow probably tracks results on those objects. getManualTestList(category) returns just the ids. getTestDisplayName hides the null from TestUtil.getTestName by falling back to the id.

Edge cases: an unknown or null category gives empty lists, since TestUtil returns emptyList. If the data file cannot be read, testData is an empty object, so every list is empty and every name falls back to the id. Tests should check that the auto list keeps the file's order and pairs each id with its display name. They should also check the id fallback when a name is missing, and the empty result for an unknown category.